clearSavedCredential keeps its own copy of the password and token clearing that clearSavedPassword already does. The two can drift apart, so signing out may leave different state behind. It should reuse clearSavedPassword, as ManagedStreamerSignInManager does, while still clearing the user name, friendly name and agreement flag.

Right now clearSavedCredential blanks userName, userFriendlyName and userAgreement. It also repeats a long list of other clears by hand: the partner body info partner id, password, domainToken, samlToken and its expiration time, partnerBodyInfoAccessToken, startingTimeServiceLoginIsPermitted, DeviceBindingServiceDeviceStatus, and the mAccessToken and mSAMLToken fields. The doc comment already says this is meant to be the state clearSavedPassword clears. Keeping two copies means any key added to one is easily missed in the other.

I'll keep only the account-identity keys in clearSavedCredential, commit them, and then call clearSavedPassword. Calling it after the commit means its editor writes don't overlap with mine. I still need to check that clearSavedPassword really covers every key and field dropped here, with the same encrypted flags. A test should sign in, call clearSavedCredential, and assert that both the name keys and all token and password state come back empty or removed.